On the half-screen layout, the banner carousel sometimes stays empty. When the cached data loads before the banner images are known, nothing gets loaded into the carousel. After fresh data arrives from the network, the carousel is never filled in. The banner should show up once the images are available, whichever order loading happens in. Reading the cache file should also close the file properly.

Right now, after the cached list is read, the code checks `isLayoutMeasured` and `displayConfig.screenMode == "half"`. If the `bannerFlipper` ViewFlipper has no children, it calls `loadBannerImages`. That runs even when `bannerImgs` is still null or empty. So it does nothing useful at that point, and no later step tries again after the network fetch. The flipper can stay blank for the whole session. Separately, the cache read calls `bufferedReader().readText()` without closing the reader. The write side already uses `use`.

I'll guard the cache-path call with `!bannerImgs.isNullOrEmpty()`. After the fresh fetch I'll add the same half-mode, measured, empty-flipper check. The `childCount == 0` test stops the flipper being filled twice if the cache path already did it. I'm not adding an emptiness guard on the fresh path, so `loadBannerImages` probably needs to cope with an empty list itself; that still needs a look. A test should cover two cases: no cached banner followed by a fresh fetch, which should fill the flipper once, and a cached banner, which should not add duplicate children after the fetch.